When no transition exists yet and the user taps one, the new transition goes to the project twice: once through the timeline, before it has its transition number, and again by an explicit update. Each tapped transition should be stored once, already carrying its code.

Today TransitionListener builds a new StickerPropertyModel when the chooser has none, hands it to editor.addStickerToTimeline, and only then sets the transition number and calls ProjectJson.updateTransition. Adding to the timeline already keeps the item in the project. So the project probably first gets the model without its code, and then gets a second write for the same transition. The fix depends on ordering. For a new model, I set the transnumber from item.code before addStickerToTimeline and let the timeline persist it, with no explicit update. Only an existing transition, which the timeline already holds, still needs setTransnumber followed by ProjectJson.updateTransition. Calling the update in both branches would keep the duplicate.

EffectChooser has the same double write: it calls ProjectJson.updateEffect after addOverlayToTimeline. That call goes too, and so does its import. A test should tap a transition with no chooser model and check that the project holds exactly one transition with the tapped code. A second tap should change that entry's code without adding another.